Every caller of ACSerializationUtils.readObject has to cast the result back to the very class it just passed in. That is noisy and repetitive, and a mismatched cast only fails at runtime. Reading an object by class should hand back that type directly, with no cast at the call site.

In NormalTreeGrowReducerResult.readObject, the dist and countStat fields are filled by calling ACSerializationUtils.readObject with TargetCategoricalDistribute.class and CountStatistics.class. Each result is then cast to the same type. The cast repeats information the Class argument already carries. It exists only because the helper's return type is probably Object. A wrong cast would compile and then throw ClassCastException during deserialization.

Suppressing warnings or adding typed wrappers per class would leave the duplication in place. Instead, the helper's signature needs to return the type named by its Class parameter. I still need to check how it is declared and which implementation it delegates to. The casts then become redundant, so I drop them here and in the other readObject call sites across the codebase, such as CountStatistics, CFNode, Range and VarList. Callers of readObjectArrayList keep their casts for now. The byte order read from dataInput does not change, so existing serialized data should still load. A round-trip test through writeObject and readObject should confirm the fields come back with the same values and types.